The customize-notice confirm listener sets the fade duration for the add and close buttons from a hard-coded integer resource ID. Generated IDs can change between builds, so the lookup could pick up the wrong value or fail. Refer to the intended duration resource by name instead.

When the confirm action runs, the listener hides `listPanel` and then fades `fabAdd` and `fabClose` back to full alpha and re-enables them. Both animation durations come from `fragment.resources.getInteger(2131361800)`. That literal is a generated resource ID. Nothing ties it to a named resource, so any change to the resource set can shift it to a different integer or to no resource at all. At that point the duration silently changes or `getInteger` throws. The number is probably meant to be the checkbox grow duration, and I'll resolve it as `R.integer.checkbox_grow_duration`.

To do that I need to import the project's `R` class, `com.dallavel.nmns.R`. I considered a local constant for the duration, but that would break the link to the resource value the rest of the UI shares. The `R` reference keeps one source of truth. I still need to check that `checkbox_grow_duration` exists as an integer resource. A test should check that both buttons fade in over that resource's duration, reach alpha 1.0, and end up enabled.